The chat background picker needs more entries in its grid than the backgrounds the server returns. It also needs an "add your own" tile and an entry for a custom picture that is being applied. Today a picker entry can't say which kind it is, carry a picture URL, or be built directly in code. The grid therefore can't show these extra tiles.

Right now ChatSelectBgBean is a plain Serializable bean filled by deserialization. It has fields like showEnsure and auditStatus with getters, but nothing that tells a real background apart from a synthetic tile. It also has no picture URL field. The adapter has to place an "add" tile and an "apply" tile for a user-chosen image among the server backgrounds. So each entry needs a type string, "addBg" or "apply" for the two extra tiles, plus a picUrl to render. I'm putting these on the existing bean rather than creating a separate wrapper class, so the list stays a single list of one type.

I add an explicit no-arg constructor next to a three-argument (type, bgId, picUrl) one. Declaring any constructor would otherwise remove the implicit default that the JSON parsing probably depends on. The no-arg constructor has to stay.

For server-sent backgrounds, type probably arrives null, so callers should treat null as a normal background. A test should check two things. First, deserializing without a type still works. Second, the convenience constructor sets type, bgId and picUrl as given.